Every backend-driven test class signs the user out after each test with its own copy-pasted teardown, named `logout` in some classes and `signOut` in others. A new test that forgets it leaks a logged-in session into the next test. Every test should end signed out without each class having to remember this.

Right now MedicineDetailsActivityTest has an @After method `logout` that calls AccountService.getInstance().logout(0). Nearly the same method appears in PointsJobTest, ShoppingCartJobTest, MyCollectionJobTest, CheckoutJobTest, MyOrdersJobTest and PayWayJobTest. MessageCentreTest and HealthProductsTest have the same thing named `signOut`. All of them extend BackendTest, which already has the shared @Before setup. So the natural home for the teardown is an @After in BackendTest. That way every subclass gets it, including ones written later. I could have used a JUnit rule, but the base class already handles setup through annotations, so one more annotated method fits the existing pattern.

Once the base class has it, each subclass's copy and its now-unused AccountService and After imports go away. The name matters here. If any class kept a method called `logout` with @After, it would override the base one and only run once. A differently named one like `signOut` would make logout run twice. So every copy has to be deleted, not just some of them. It is also worth checking whether any other BackendTest subclass has its own teardown. A sensible test is two tests in a row where the second starts without a logged-in session.